In the payment info screen, the download icon's click handler stores each snack message in a throwaway local `string` variable just to pass it to `showSnackMessage`, and the name is reused in both branches. Tidy this so the handler reads plainly, with no change in behavior.

Right now the `imgDownload` click listener puts the result of `getString(R.string.agr_began_downloading)` into a local named `string` and passes it to `showSnackMessage`. The invalid-URL `else` branch does the same with `agr_empty_error_description`. Each variable is used only once, and the name says nothing about what it holds. I could rename them to something descriptive, but a value used only once in the very next statement doesn't need a name, so I'll pass the `getString(...)` call straight to `showSnackMessage` in both places.

Behavior has to stay the same. The "began downloading" snack is still shown first, before the `URLUtil.isValidUrl(url)` check, and the error snack still replaces it when the URL is invalid, as the comment above the listener describes. The `DownloadManager` path is untouched. This is a readability cleanup, so no new test is needed. An existing UI test that checks which snack text appears for valid and invalid URLs would still be the right guard.